Several files have small bits of clutter: fully qualified class names where the short name works, and local variables that are used only once, right after they are created. I want these tidied up so the code is easier to read, without changing any behaviour.

In `LevelsViewModel`, the lambda that combines the levels response with `completedLevelIds` logs through `android.util.Log.d` using the full package name. Further down, each `LevelUiItem` is first stored in a throwaway `ui` value and then appended to `levelItems`. I'll switch to the short `Log` name and append the item directly. For the short name to compile, the file needs an `android.util.Log` import, so I have to check the imports and add one if it's missing. The "prtag" debug line stays as it is; removing it is a separate decision.

The same cleanup applies elsewhere. The AppMetrica config builder collapses into one expression. `binding.root` is passed straight to `setContentView` and `applyEdgeToEdgeInsets`. The reversed `LinearLayoutManager` is assigned directly to `quizzesRv`. In the shine-sweep helpers, `java.lang.Runnable` becomes `Runnable`, which should resolve to the same type in Kotlin on the JVM. That matters because `stopShineSweepLoop` casts the stored tag with `as?` and must still match what the start function stores.

A test only needs to confirm nothing moved. Level numbering, lock state and subtitles should come out the same, and the shine loop should still stop.